In the pull-to-refresh scroll view, two things go wrong. Releasing the header past the trigger height while a refresh is already running starts a second refresh. Auto-load-more at the bottom fires at the wrong scroll position, or never fires. Both should work reliably.

On release, when the header is at the top, the code sets refreshing to true and puts the header into state 2. It does this whenever pull refresh is enabled and the visible height is above headerTriggerHeight, and it never checks whether a refresh is already in progress. A user who pulls again during a refresh therefore triggers the listener twice. I'll add a !refreshing guard to that condition rather than adding checks on the listener side, because the flag already exists in this class and is set right there.

The bottom detection builds diff from view.getBottom(), view.getHeight() and view.getScrollY(), all taken from the child content view. The child's own height and scroll offset are not the viewport. The correct check compares the child's bottom with this ScrollView's getHeight() plus getScrollY(), so I'll switch those two to the scroll view's own values. A test should pin down that diff reaches zero exactly when the view is scrolled to the end, and that a second release during a refresh does not call the listener again.